When Android destroys and recreates the settings list fragment, for example after a rotation or when the process is killed in the background, the fragment loses which page it was showing. It always comes back as the time page. Each recreated fragment should keep showing its own settings page, so users do not land on the wrong list.

Right now SettingsListFragment keeps pageType only in a field, which the pageType constructor sets. On recreation the framework uses the no-argument constructor, so pageType stays at its default of 0. That is the time page, and every recreated instance shows it. The existing onSaveInstanceState only calls super, so nothing about the page survives.

The cleanest fix the framework suggests is to move pageType into the fragment's arguments, which survive recreation. But the constructor taking pageType is used elsewhere, and changing how callers build the fragment is a wider edit. Instead I will write pageType into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I read it back before anything else uses it. On a first creation the bundle is null, so the value the constructor set stays in place. The Javadoc on both constructors describes the old fallback to 0 and needs to be rewritten to match. A test should recreate the fragment for each non-zero page type, for example through a configuration change, and check that the same page's list comes back.